Toggling the TK ad switch does not take effect right away. After calling open, close or toggle with STATUS_TK_OFF, the status bits change, but the AD_TK_OFF boolean keeps its old value. It only catches up after some later call happens to resync the flags. Code that reads AD_TK_OFF therefore acts on a stale setting. The TK switch should update its flag immediately, as the other switches already do.

Right now both close and open change sStatus and then call reset() only when the type matches one of a fixed set of masks. That set covers STATUS_TENCENT_OFF, STATUS_JRTT_OFF_SINGLE, STATUS_AD_BASE_OFF, STATUS_JRTT_VIDEO_OFF, STATUS_JRTT_NOVEL_OFF, STATUS_JRTT_OFF and STATUS_AD_ALL_OFF. STATUS_TK_OFF is missing from it, so the AD_TK_OFF mirror goes stale until some other call runs reset(). The comment in close even describes this lag as if it were intended. STATUS_UM is also missing, but as far as I can tell it has no boolean mirror, so leaving it out costs nothing. I'll add STATUS_TK_OFF to both conditions and rewrite the comment to say only that STATUS_UM has no mirror.

One alternative is to call reset() on every open or close with no condition. That would end this whole class of bug, but it also changes how STATUS_UM and any other masks behave, and I'd rather keep the change narrow. Another alternative is to set AD_TK_OFF directly inside open and close. That would duplicate the mapping that reset() already owns. Toggle probably routes through open or close, but I still need to confirm that it gets the fix too. The existing ADTest case asserts the stale value right after toggling STATUS_TK_OFF, and it has to flip to expect !tk. The following reset() should leave that value unchanged.